On the login/registration screen, an empty verification-code field still counts as filled, so the form treats a blank code as entered. The one-shot timer that pops up the system keyboard also keeps its thread alive after it fires, and timers are not stopped when the fragment is destroyed. Blank codes should count as missing, and timers should not outlive their use.

In the verification-code TextWatcher, afterTextChanged sets isVerifyCode to true whenever the Editable is non-null. Android passes a non-null Editable even after the user clears the field, so the flag is true for empty input. I'll also require s.length() > 0, so clearing the field sets it back to false. A test should type a code, delete it, and check that the flag ends up false.

When the point keyboard is off and login_is_show_system_keyboard is true, a local Timer schedules a TimerTask that shows the soft input for edt_phone after 500 ms. A Timer keeps its worker thread until it is cancelled, so every pass through this branch leaves an idle thread behind. I'll make the local final and cancel it at the start of run(), which frees the thread while the task still shows the keyboard. In onDestroy, next to unregistering mSmsContent, I'll also cancel mTimer. That call needs a field named mTimer. I still need to check that the field exists and is assigned before it is cancelled, because the local declared in that branch is not that field.